In the ChoiceEditor property editor, the line that sets a LocaleConverter on the ComboBox when the property type is Locale gives a generic type mismatch. It probably fails to compile or produces an unchecked warning. Locale properties should keep showing readable locale names in the combo box, and the code should build cleanly with no unsuppressed warnings.

ChoiceEditor is generic over T and S extends ComboBox<T>. When property.getType() equals Locale.class, it passes a new LocaleConverter to editor.setConverter. LocaleConverter is probably a StringConverter<Locale>, while setConverter on a ComboBox<T> expects StringConverter<T>. The runtime check on the property type tells us T is Locale, but the compiler cannot know that. A direct cast from StringConverter<Locale> to StringConverter<T> is allowed between those parameterized types, but only as an unchecked cast. Going through the wildcard type StringConverter<?> first also makes that cast legal.

I'll put the cast in a local variable so that @SuppressWarnings("unchecked") applies to that one declaration and not to the whole constructor. A short comment will say why the cast holds. I considered making LocaleConverter generic or adding a Locale-only subclass, but either one touches more than this local fix needs. The import for javafx.util.StringConverter has to be added. Nothing changes at runtime, so a test only needs to check that a Locale property still displays through the converter.